When a push notification opens the app, the main screen does not reliably land on the right tab. A notification extra that names a tab (for example "3" for the profile tab) should open MainActivity with both the pager and the action bar's navigation showing that tab. A buzz push that launches the splash screen with the direct-to-buzz flag should end on the buzz tab. Today these paths are untested and easy to break, so users tapping a notification can end up on the wrong screen.

MainActivity reads a tab selection from its launch intent under the key "NOTIFICAITON_TAB_SELECTION". The key really is spelled that way, and I have to match it exactly. The value arrives as a string, not an int. SplashScreen, when started with "DIRECT_TO_BUZZ", should forward to MainActivity so that the pager opens at BUZZ_FRAGMENT. I still need to check how the string is parsed and when it is applied. If the selection is set before the fragments and action bar tabs exist, the pager and the navigation index can drift apart, or the index can be overwritten by the default first tab.

I'll pin this with a Robolectric test in MainActivityTest rather than unit-testing a parsing helper. The behaviour that matters is the combined state after setup, visible and some settling time. For the profile case I'll assert both the ViewPager's current item and getActionBar().getSelectedNavigationIndex() equal 3, because either one can be right while the other is wrong. For the buzz path I won't build the MainActivity intent by hand. I'll start SplashScreen with the flag, take the next started activity from its shadow, and launch MainActivity from that intent. This checks that the splash screen passes along whatever MainActivity needs.

Edge cases: the tab value is a string that has to be turned into an index. The splash screen may post its navigation after a delay, hence the short settle before reading the started intent. The test needs a signed-in user so MainActivity does not bounce to login. The new imports are Intent and RuntimeEnvironment.